The shared per-ad state class is named `Defaults`, and its fields are `slot` and `tag`. Those names hide the fact that they hold the ad network type and name detected after a load. Rename the class and fields so code reading the state says what it means, with no change in behaviour.

In the container view, the ad key is taken from `adConfig.adState.tag`. When adState is missing, it falls back to `Defaults.DEFAULT_TAG`. Because that constant is null, a missing state or a load that named no network ends up using subKey. The detector writes `slot` and `tag` together on load and resets them to 0 and DEFAULT_TAG on failure. The controller treats a non-zero `slot` as "an ad has loaded". None of these names say "network". I want the class to be `AdState`, with the fields `networkType` and `networkName` and the constant `DEFAULT_NETWORK_NAME`, still null.

This is a pure rename, so every user has to move with it. That covers the detector, the controller, the holder's `adState` field and its lifecycle locals, the loader interface and its banner implementation, and this container view's import, comparison and comments. The `==` check against the null constant has to keep working, which it will as long as the constant stays null. A test should pin down two things: a null adState and a null networkName both fall back to subKey, and a named network is used as the key.